When the note overlay opens with nothing to display, meaning no extra note and no notes, it is meant to close straight away. Today an empty overlay window stays on screen, and the user has to dismiss it by hand. It should disappear on its own.

In show(), the view is created and then updateView() runs before mWindowManager.addView() and before mIsAttachedToWindow is set. updateView() fills the list, limiting it to MAX_ITEMS, and calls close() when neither hasExtraNote nor hasNotes is true. But close() only removes a view that has already been added to the window. So the call does nothing during show(), the window is added afterwards, and the empty overlay stays. The existing comment even says this call runs before addView.

Rather than adding a special empty check inside show() or loosening the guard in close(), I'll move the updateView() call to after addView and after mIsAttachedToWindow is set to true. Then the existing close() path works unchanged, and its guard still stops a second removal. The view's contents get filled right after it is attached, which is probably harmless. I'll update the comment to describe the new order. A test should pin down that show() with no notes and no extra note leaves no view attached and removes it only once, and that show() with notes keeps the view attached.